The alert dialog that binds a position tracker to the Galra tix meter no longer matches the meter view's fields and methods: it still uses the old names for the observed tracker, its field list, the charge-quote flag and the registration call. The dialog should bind, rebind and refresh the meter as it did before.

Today the dialog reads and writes galraTixView.observedModel, passes galraTixView.observedFields to tracker.attachObserver, and sets galraTixView.needChargeQuote. The view now holds the tracker in quoteData, keeps its field list in rows, exposes the flag as showFree, and registers through registerAll. refreshAll also reads quoteData. So the dialog's old names no longer line up with the view, and the binding has to move to the new names. The order of steps stays the same: detach and clear any previous tracker first so the meter never observes two, register the new one when it is non-null, set the flag, then call refreshAll.

The view also gains a load method that does these same detach, register and flag steps. Calling it followed by refreshAll would be tidier, but for now I only rename the fields and calls here and keep the logic as it is. That choice leaves two copies of the same code that could drift apart. A test should check that rebinding removes the listener from the old tracker, that a null tracker leaves quoteData null, and that showFree follows needChargeQuote.